The competition player's bottom video strip no longer compiles. The shared list-fragment base class is now generic over presenter, view and item type, in that order, and its data callback takes a read-only List. The view's accessors, such as the city id, are now reached through getter methods. This fragment still uses the old raw base class and property-style access. It needs to compile again and behave exactly as before.

Today CompetitionPlayBottomListFragment extends a raw BaseListFragment, overrides setData with a MutableList<HomeVideoBean>, and reads the city id as the property cityId inside onItemClick. The base now takes presenter, view and item type parameters in that order. Sibling fragments like CompetitionRankingFragment and DiscoverListFragment use the same order. setData now takes a List and the contract exposes getCityId() as a method. So the fragment breaks on three counts. I'll declare it as BaseListFragment<CompetitionPlayBottomListPresenter, CompetitionPlayBottomListContract.ICompetitionPlayBottomListView, HomeVideoBean>, match the setData signature, and call getCityId() in place of the property. I'm not changing the base back to MutableList or adding a property shim, because the other screens have already moved over.

The click behaviour must stay the same. isCity is true only for a non-empty city id, and the listener gets mAdapter.data itself, not a copy. The mPage == 1 check that finishes the refresh also stays. A useful check is that the all-country strip reports isCity false and the city strip reports true. I'll also confirm that nothing in setData relied on mutating the incoming list.